Passing an HjNewGameItem through a Parcel, for example in an Intent extra or saved state, crashes when it is read back. The keywords array should survive the round trip intact, so new-game items can move between screens. The other list items that carry keyword arrays need the same fix.

Today writeToParcel stores keywords with writeArray, and the CREATOR reads it back with readArray and casts the result to String[]. readArray always builds an Object[], so that cast fails with a ClassCastException whenever keywords was non-null. The same pattern appears in HjVideoItem, HjInfoItem, HjGalleryListItem and HjInfoListItem, so I'll fix all of them together. I could keep readArray and copy the Object[] into a new String[]. But writeStringArray with createStringArray is the typed pair Parcel already offers, and it drops the per-element type tags. Both ends change at once, and these parcels probably only live within the app, so the wire format change doesn't matter.

A null array is still written as a length marker and comes back null. A test should round-trip each item through a Parcel. It should check that keywords match element by element, that null stays null, and that the fields after it (images, vcnt, ctime and the rest) still read correctly, which proves the stream stays aligned.